In the snapshot parsing helper that builds a Company from a database snapshot, the parameter and loop variable have cryptic names, dS1 and dS2. A reader can't tell at a glance that dS1 is the company's snapshot and dS2 is one entry under its categories. The method reads many nested paths from that snapshot, so the unclear names make it harder to follow and easier to misread. The wanted outcome is descriptive names for these two, with the parsing behaviour left exactly as it is now.

parseCompanyFrom takes a DataSnapshot called dS1. It maps that snapshot to a Company, sets the key, and collects category keys by looping over a child snapshot called dS2. It then reads score, the republican and democrat contributions, top politicians, individuals and company counts, views, and the claim node. Each of these starts from dS1. The numbered abbreviations hide the nesting: dS1 is the company node and dS2 is a category child. Meanwhile politicianDS and claimDS already name what they hold. So the method mixes naming styles, and the two worst names belong to the variables used most.

I plan a pure rename. dS1 becomes snapshot, because it is the method's one input snapshot and the method name already says it holds a company. dS2 becomes categorySnapshot, which matches how the loop uses it. I considered companySnapshot for the parameter, but every access in the body starts from it, and snapshot reads cleanly in those long chains. I'm also leaving politicianDS and claimDS alone. They are already clear, and changing them would widen the edit without helping much. The same goes for the empty try/catch blocks, the instanceof branches, and the odd (int)(double)(Double) cast: I won't touch them. The comments describe that behaviour, and reworking it would turn a readability edit into a behaviour change.

The risk in a rename like this is missing one use, or capturing a name that already exists. The method has no other local called snapshot or categorySnapshot. Every dS1 reference has to change, including the chains on the score, rep, dem, politicians, count, and claimDS lines. Any one left behind would fail to compile, so the compiler catches that. Because the parameter is only a local name, callers are unaffected: it is package-private and static, and Java passes arguments by position. The method's signature type and return type stay the same.

Nothing else needs to change. The comments that explain the Long/Double handling and the NumberFormatException path don't mention the variable names, so they stay accurate as they are.

For tests, behaviour should be identical before and after, so any existing parser tests should pass unchanged. A useful test feeds in a snapshot with a couple of categories, a Double score such as 42.9, a string republican value, a numeric democrat value, counts, and a claim node. It should check the key, the category list order, the truncated score, the parsed rep and dem, the counts, and the claim fields. A second case with a missing republican value should still return null.